Stage and artist profile screens identify their schedule and about tabs with bare 0 and 1 literals when building the tab list. A reader can't tell which number means which tab. The identifiers should be named so the tab setup reads clearly and the two fragments stay consistent.

Today StageFragment builds its tab list with TabDataSet(1, mProfileSchedule, …) for the schedule and TabDataSet(0, mProfileAbout, …) for the about tab. The about tab is added only when the stage has a non-empty bio. ArtistDetailFragment does the same with the same literals. Nothing ties 1 to "schedule" or 0 to "about" except the adjacent argument. If the numbering were ever changed in one place but not the other, or misremembered when a tab is added, the ids would silently disagree.

I'll use shared named ids, PROFILE_SCHEDULE and PROFILE_ABOUT, from ProfileFragment, which both classes extend. Defining them there probably makes sense rather than per fragment. They must keep the current values, 1 for schedule and 0 for about, because other code probably matches on these ids. Before relying on that, I still need to check how TabDataSet ids are consumed, and whether sortTabs reads them or only the sort order. Behaviour should not change. A check that the schedule tab is always present and the about tab appears only with a bio or about section, with the same ids as before, would pin that down.